The record-parameter query callback in the SD card settings screen names its payload parameter `arg1`, which says nothing about what it holds. It should have a meaningful name so the cast to SdcardBean and the field copying read clearly. Behaviour must not change.

The `onQueryRecordParam` listener's `OnResult(String did, int type, Object arg1)` receives the query result as `arg1`. It casts it to `SdcardBean`, logs it, sets the device id and copies fields into the existing `sdcardBean` so the same instance stays in use. The existing comment already calls this object "the result", so the parameter name is the only thing out of step. Renaming it to `result` lines up with that comment and makes the cast self-explanatory.

This is a pure rename of a local parameter. Java does not treat parameter names as part of a method signature, so the override of `IRespondListener.OnResult` still matches and no caller needs to change. The only use of the name is the cast, which updates to `(SdcardBean) result`. No test is needed beyond confirming the class still compiles and the settings screen still fills in the query result as before.